The continuation frames for StateHolder's suspend functions extend an opaque base class, dg.c_2, and override an unclear method, t. That makes the coroutine code hard to read and to trace against the standard Kotlin runtime. They should use the standard coroutine base types and method names.

SuspendSyncContinuation holds the locals of StateHolder.sync across suspensions. It currently extends dg.c_2 and overrides t(Object result). That override stores the result and sets the sign bit of label so the state machine knows it is resuming. The class is a continuation frame of the ContinuationImpl kind, so I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming t to invokeSuspend. The body stays as it is, with the same result store and the same label |= 0x80000000.

This only works if it is done across every frame at once. The sibling frames SuspendFetch, SuspendCollect, SuspendRefresh, SuspendLoad and ContinuationWrapper get the identical rename. The lambda bodies that extend dg.h_2 move to SuspendLambda, with a renamed to create and t to invokeSuspend. Their r methods must call the new names. I still need to check whether any remaining callers invoke t or a directly. A test should confirm that resuming a sync frame still sets the sign bit and re-enters StateHolder.sync at the stored label.